The edit screen's panel fragments each talk to the host editor activity through their own ad hoc method names, even where they do the same thing. Examples are leaving a feature, resuming, and refreshing the zoom view. The animation panel should use the host's shared, consistently named calls so that every feature panel behaves the same way and the host API stays coherent.

Today AnimationFragment tells the editor activity about its lifecycle through feature-room calls: onFeatureRoomDestroyed on teardown and onFeatureRoomResumed in onResume. It refreshes the pan-zoom view with refreshView and hooks a MultiLayerPage into the panel with attachPage. Sibling panels in the same effort are moving to common names. BodyTuner, SlimPanel, Taller and Removal all switch their exit calls (leaveFeatureRoom, prepareForPanelClose, resetModes, exitEditMode) to showDefaultPanels. Their resume calls (onFeatureRoomResumed, refreshOnPanelResume, refreshPanel) all become refreshSubscriptionReminder. The animation panel should follow the same mapping rather than keep private aliases on the host.

So on teardown I call showDefaultPanels and keep resetEditor right after it. onResume calls refreshSubscriptionReminder. onViewCreated calls panZoomView.refresh. The multi-layer hookup becomes setPhotoEditListener on currentPanel. I still need to confirm that the activity, the pan-zoom view and the panel class expose exactly these names, and that the old names have no other callers.

A test should check that closing the panel restores the default panels and resets the editor. It should also check that resuming refreshes the subscription reminder and that a MultiLayerPage is wired to the panel as its listener.